GenericViewResizableHelper no longer compiles because it reads the projection rectangle through a getter call, getProjectionRect(). The view projection now exposes that rectangle as a Kotlin property. The helper needs to build again, and its rect accessor, hideRect and showRect must behave exactly as before.

The helper reaches the projection rectangle in three places. The first is the rect property: it finds the R.id.generic_view_child view, casts it to ViewProjectable, calls getViewProjection(), then reads the rectangle. The other two are hideRect and showRect, which pass lambdas to requestProjection. All three call getProjectionRect() explicitly. The projection type probably now declares the rectangle as a Kotlin property, so from Kotlin the accessor has to be written as projectionRect. The fix is to switch each of those call sites to property syntax. I could add a shim that keeps getProjectionRect() alive, but that would only spread the two styles around. Elsewhere in the project the move runs the other way, from property syntax to getter calls, but the call sites should follow the declaration.

The behaviour does not change. The rect getter still throws if the child is missing or is not ViewProjectable, as its doc says. hideRect and showRect still work only through requestProjection. I still need to check the projection class itself and any other Kotlin callers of getProjectionRect(). Beyond the build passing, a test should confirm that rect returns the same FilterRect instance the projection holds, and that hideRect and showRect call hide() and show() on it.